In the brand settings presenter, some names say something different from what the code does. The helper called `needsSignIn` returns the stored HD audio preference, forced to false while the sign-in gate applies. Its name suggests it returns whether sign-in is required. The lambda that feeds HD option visibility also calls its value "enabled" when it means "available". The names should match the behaviour so readers and reviewers are not misled. No behaviour should change.

Right now `needsSignIn(Boolean hdAudioEnabled)` returns false when `mSignInUserModel.shouldShowSignInGate()` is true. Otherwise it takes the else branch, which by its doc comment returns the stored value. The result goes straight to `view::setHdAudioEnabled`. Read literally, the name implies the opposite of what the method does: a true result would seem to mean "sign-in required", when it really means "HD on". Its own comment already says "Returns the stored HD value, but always false while the sign-in gate applies". So the fix is to rename the method after that comment, `hdAudioEnabledUnlessSignInGate`, and update the one `.map(...)` call. I am not inverting the logic to fit the old name, because the view expects an enabled flag.

The same problem shows up in the visibility stream. Its combiner names its boolean `isHdEnabled`, but the value comes from whether the radio feature has a non-empty HD stream URL and query template. That is availability, not the user's setting. I'll rename it to `isHdAvailable`. The second combiner, which carries the real enabled flag, keeps `isHdEnabled`. The method is private, so there are no outside callers. Other settings files get similar naming cleanups alongside this one.

Since this is purely a rename, existing tests should still pass. It is still worth pinning the behaviour down: with the gate active, `setHdAudioEnabled(false)` is sent whatever the stored value. Without the gate, the stored value passes through.